The free-preview check on cue points hard-codes the metadata marker "isFree=true" inline. This marker should live in the shared app constants, so every place that reads or writes cue-point metadata uses one definition and cannot silently drift apart.

Right now `isFreePreview()` returns false when `metadata` is null or empty. Otherwise it does a plain substring test for the literal "isFree=true". That literal is a contract with whatever produces the cue-point metadata. Burying it in the model class means any other code that builds or checks the same marker probably repeats the string, and a typo in one copy would fail without notice. I want the marker to be a named value in `org.selrabex.constants`, called `CUE_POINT_METADATA_FREE_PREVIEW`, and I will import it here.

I am keeping the logic as it is. It still guards against null and empty first, and it still matches on a substring. So behaviour holds only if the constant's value is exactly "isFree=true". The constant has to exist in that constants file with that value, and I should check it there. Other uses of the raw literal in the project still need a look; they could switch to the constant too. A test should confirm that metadata containing the marker returns true, and that null, empty, or unrelated metadata returns false.